The download runner still uses the old names for its collaborators, while the other transfer code, such as the upload runner, is moving to the current ones. These include a separate string-id holder for the low-storage toast, the old field for the underlying transfer handle, the old task-pool call for finished downloads, the old bucket-config lookup and the old download-directory accessor. The download path should use the same resource class and names as the rest of the module, so it keeps building and stays consistent. Its behaviour must not change: finish handling, the single domain retry, the low-storage pause and the network pause.

Today the download runner observes a snapshot and first puts it in the task pool with its handle, read from `snapshot.cosxmlTask`. When state is 4, it calls `finishDownloadTask`, stamps `lastUpdate` and handles gallery exposure for images and videos. When state is 2, it fetches the bucket config through `bucketConfigs().get(key)` and resubmits once. It then reads free space from `appConfig().downloadDirectory()`. If free space minus the 20971520-byte reserve is less than `size - progress`, it pauses the handle and toasts a string taken from `StringIds.LOW_STORAGE`. If the network environment forbids transfer, it pauses and marks the record state 6. All of these accessors are the old names. The upload runner is being moved to `uploadTask`, `removeUploadTask`, `findByBucket`, `isUploadOverride` and `getUserId`, and the fragment and service are moving from id-holder classes to the generated `R`. So the download side probably no longer lines up with the current APIs.

The fix is a rename only. I switch the import to `com.qcloud.cos.transfer.R` and read `R.string.LOW_STORAGE`. I use `snapshot.downloadTask` for the pool entry and both pause calls, `taskPool.removeDownloadTask` on finish, `bucketConfigs().findByBucket(key)` for the retry, and `appConfig().getDownloadDir()` for the free-space check. I could keep a local wrapper that maps old names to new ones, but that keeps two spellings alive, and the upload runner is calling the new names directly, so I follow it.

Nothing about control flow should move. The finish check still comes right after the pool update. The retry still depends on the same config flag, with one resubmit. The storage comparison keeps its exact operands and its `<`, and the pause still happens before the record is saved. The null checks on the handle stay in both pause branches. I still need to confirm that `removeDownloadTask` does what `finishDownloadTask` did, and not something different such as cancelling. I also need to check that `R.string.LOW_STORAGE` exists in this module's resources with the same text.

A test should pin down four things. A state-4 snapshot leaves the pool and gets `lastUpdate` set. A state-2 snapshot triggers exactly one resubmit through the config lookup. A download whose remaining bytes exceed free space minus the reserve gets paused and shows the low-storage toast. A blocked network pauses the download and saves it with state 6.